The device patrol list adapter calls the list library through short, unclear names like `y`, `r`, `n` and `c`. Nobody can tell what each call does. Rewrite it in terms of the library's readable API, with the rows rendering and behaving exactly as they do now.

Right now `DevicePatrolAdapter` assigns its row layout through a field named `y` and binds rows with `helper.r`, `helper.n` and `helper.c`. From how they are used, `y` is the layout resource id. `r` sets the name and the "序列号：" serial text. `n` toggles `setTxPower` and `delete` on `canWrite`. `c` registers clicks on those two buttons. I'm mapping them onto `mLayoutResId`, `setText`, `setGone` and `addOnClickListener`. That way the adapter reads like the other adapters moving to the same names, and it doesn't depend on cryptic members.

Behaviour must not change. `setGone(id, canWrite)` should keep a button visible when `canWrite` is true and gone when it is false, matching what `n` did. Probably `n` and `setGone` are the same method under two names, but that still needs a look in the library version. The click IDs stay exactly `setTxPower` and `delete`. A test should check both `canWrite` states for button visibility, and that tapping each button reaches the item-child click callback.